The mob model classes, starting with the Jiren model, are hard to read and maintain. Their render and pose code uses placeholder locals like `f6`, `f7`, `f8`, `f12` and `f13`. The same name sometimes means one thing in one block and another thing in the next. The comments now explain the child scaling, the swing easing and the bow pose, but the code they describe still reads as meaningless letters and numbers. I want these locals to have names that say what each value is, with no change at all to how any model renders or animates, so future pose fixes are less error-prone.

In the Jiren model, several blocks rely on opaque locals. The child branch of the render path sets `f6` to 2.0 and divides by it. The head ends up at 1.5 / 2 = 0.75 scale, pushed down by 16 * scale. The body and arms end up at 0.5, pushed down by 24 * scale. In the attack block, `f6` first holds the raw progress `field_78095_p`, which feeds the body yaw wobble. The same variable is then overwritten with the eased value 1 - (1 - p)^4. `f7` is the sine of that eased value times π. `f8` is the head-pitch thrust term. The aimed-bow block declares `f12` and `f13`, sets both to 0, and folds them into the arm yaw and pitch.

The problem is readability, not behaviour. A reader has to trace every use to learn that `f6` means "child divisor" in one method and "swing progress" in another. The comments now mention concrete values, such as p = 0.5 giving 0.9375, and a 0.525 radian thrust at pitch 0. Those are hard to match to the code when the code says `f7` and `f8`. So I give each local a role name. The divisor becomes `childScale`. The progress and eased value become `swing`, the sine becomes `swingSin`, and the head-dependent term becomes `headSwing`. The two bow terms become `pull` and `release`, which describe how they enter the pitch and yaw formulas.

I considered splitting the reused `f6` in the attack block into two variables, one for raw progress and one for the eased progress. That would read slightly better, but it goes beyond a rename and touches more lines. Keeping a single `swing` that is reassigned matches the existing flow and keeps this a pure rename. I also leave the zero-valued bow terms in place rather than folding the constants away. Removing them would change the expressions and blur the intent of the pose formula. Constant folding is a separate cleanup if anyone wants it.

Edge cases are about scoping and collisions. `childScale` lives inside the child render branch, and `swing`, `swingSin` and `headSwing` live inside the attack `if` block. Nothing should clash there, but I still need to check that the pose method has no other local or field named `swing`, `pull` or `release` that would shadow or be shadowed. The thrust line mixes float and double through the `1.2` literal and the outer cast to float. A rename does not change that, so the arithmetic stays bit-for-bit the same. Comments that quote the old names must be updated so they do not point at variables that no longer exist.

The same placeholder pattern appears across the other mob models, including the Dodoria, Cui and Fat Janemba models. I apply the same names there so the models read alike. Where a model's comment refers to `f7` or `f6`, the comment changes with the code. Some constructors and render signatures in those models also carry poor parameter names, such as `textureWidht`, or `par1` through `par7`. It makes sense to fix those in the same pass, using the standard names `entity`, `limbSwing`, `ageInTicks`, `scale` and so on.

For testing, the main thing to pin down is that nothing moves. The project must compile. A child instance should still draw its head at 0.75 and its body at 0.5. At swing progress 0.5 with head pitch 0, the right arm's pitch offset should still come out as sin(0.9375π) * 1.2 plus 0.525. The bow pose should give the same yaw and pitch for a given head rotation and tick count as before.